Several view lookups in the app still cast the result of findViewById, like (TextView) or (ImageView), even though the generic signature already infers the type. The casts are noise and lint flags them as redundant. Remove them across the codebase so view binding code reads cleanly.

In the settings adapter's ViewHolder constructor, titleView, subtitleView, actionButton and iconView are each assigned from itemView.findViewById with an explicit (TextView) or (ImageView) cast. titleLine, right below, is assigned with no cast. Since findViewById has been generic, returning T extends View, the target field's type drives inference, so these casts add nothing. Behaviour stays identical: a wrong layout id or type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

Across the other files the same pattern applies, with one extra case. Where the result is passed straight into a constructor, like SplashActivityDelegate, inference has to come from the parameter type. If that parameter is a ViewGroup it resolves fine, and the now-unused ViewGroup import should go. There's no logic to test here; a compile plus lint check that no redundant-cast warnings remain is enough.